The train fragment carries some noise that makes it harder to read and triggers lint warnings. The row-type lookups in the thumbnail click handler and the two focus-handling paths, plus the category lookup in the row binding, cast values that already come back as the right type. The photo size calculation also routes each dimension through a throwaway local. We want this code tidied up, with the same behaviour, as part of a wider sweep of similar redundancies across the TV grid and payment fragments. Focus handling, click actions and photo sizing must not change.

Today the fragment reads `adapter.rowTypes.get(pos)` in three places: the thumbnail click handler and the two focused-view handlers. Each time it wraps the result in an `(Integer)` cast. The row binder casts `items.get(position)` to `ProgramCategory` in the same way. These casts would compile cleanly when dropped only if `rowTypes` and `items` are declared with those element types. If so, the casts add nothing except IDE warnings. Separately, the photo sizing code computes `width` and `height` locals and assigns them straight to `photoWidth` and `photoHeight`, and nothing else uses them. I can assign the pixel-size-over-density expressions directly to the fields without changing the result.

I keep the fix purely mechanical. I won't restructure the null checks or the `type == -199` / `intValue() == -299` comparisons, even though the comparison style differs between the click handler and the focus handlers. Making those uniform is a separate cleanup, and mixing it in would blur what is only a warning fix. The null handling stays exactly as it is. A null `type` still means a program card. A null `item` still returns early and leaves the recycled row showing its old content, which the existing comment describes. Dropping a cast doesn't touch these paths, because no unboxing or class check moves. Before I remove each cast, I confirm the declared generic types of `rowTypes` and `items`. A raw type would make the change fail to compile.

The same sweep covers sibling fragments. In the bonus list, an unused `oldFocus` local goes away. In the meditation fragment, a single-use manager local is inlined. In the payment fragment, `(View) v` casts on a parameter that is already a `View` are removed. No behaviour should change anywhere, so the existing build and any UI checks are the real verification. A focused test would click and focus a featured-training row and a `-199` row and confirm the same actions fire. It would also confirm that the photo dimensions still come out as the dp values given in the comment, such as 268 at density 2.0.